The activation continuation cannot compile: when an activation fails, it needs to post error text to the auth view model's SMS-code error and general error message, but both are private. Failed activations should show their message in both places so the user sees why activation failed.

AuthViewModel holds smsCodeError and errorMessage as private Q53 fields, while registrationRequired and several state fields beside it are already public. ActivateContinuation handles the activation response outside the view model. It has to write the same error text into both fields when the DefaultResponse is not successful, and into errorMessage for ApiError and for ApiCommonError codes other than "unKnownHost". Right now it cannot reach either field.

I am widening both fields to internal rather than public. That lets code in the same module write to them without opening them to the rest of the world. I'm not adding setter methods on the view model because the continuation already posts straight to registrationRequired, and this keeps its calls consistent. The continuation's post calls also need to become postValue, and the unknown-host path has to call callFromApi.onComplete(). A test should check that an unsuccessful DefaultResponse posts the same message to both smsCodeError and errorMessage, and sets registrationRequired to false.